Shared UI classes are scattered across legacy packages. The progress dialog sits under `ui.old.dialog`, and custom widgets like the action bar sit under `view`. They should live in clearer homes, a dedicated dialog package and a custom-view package, so screens import them consistently and the old layout can be retired.

This scanner screen imports `CustomProgressDialog` from `cn.velmeria.health.ui.old.dialog` and `HActionBar` from `cn.velmeria.health.view`. `HActionBar` now gets a home in `cn.velmeria.health.customView`, and `CustomProgressDialog` is being moved to `cn.velmeria.health.dialog`. Each consumer's imports have to follow, or the build breaks. No behaviour changes. Only the package each class resolves from is different. `ViewfinderView` stays in `view` for now, since it is scanner-specific and not part of this move.

I could leave re-exporting shims in the old packages. But Java has no aliasing, and duplicate classes risk layout XML pointing at one while code uses the other. So I update every importer directly. That same move has to be repeated in every other activity that imports the old paths, such as those importing `RulerView`. Layout XML that names the widget by its fully qualified class also needs a look, because a stale tag there fails only at inflate time. A build plus opening a screen with the action bar should confirm nothing still references the old packages.